The login screen, and the helpers it shares with other screens, use names that no longer say what they do. The generic message helper really shows a toast. The login endpoint constant follows a different naming style from the other URL constants. The OTP screen's static flag reads as an instruction rather than a state. The listener for the update dialog's second button is named after one case ("later") when it handles dismissal. I want these names to describe what they actually do, so the login flow reads clearly and matches the other screens. What the user sees must not change.

Today LoginActivity reports every outcome through AppUtils.showMessage: the server message after a login response, the generic error on a parse failure or exception, and the "enter phone" and "enter password" prompts. It builds the LoginRequest against ApiUrls.LOGIN. When an account still needs OTP, it clears OtpVerificationActivity.shouldFinish before starting that activity. The update dialog's second listener is LoginUpdateLaterClickListener, which receives isRequire, probably so that closing a required update behaves differently from closing an optional one. None of this is broken. The names just hide intent. showMessage is really a toast. LOGIN stands out next to camelCase URL fields like verificationUrl and getOtpUrl. shouldFinish actually records whether verification happened.

I am treating this as a rename across the project, not a behaviour change. The calls become AppUtils.showToast with the same arguments, and the URL becomes ApiUrls.loginUrl. The OTP flag becomes OtpVerificationActivity.verified and is still reset to false before the intent is sent. The listener becomes LoginDialogDismissListener and still takes activity and isRequire. I could leave the old names as thin aliases, but other screens such as DetailPlanActivity are moving to showToast and showNonCancelableDialog at the same time. Keeping two names would only spread the confusion further. Every other reader of shouldFinish, LOGIN, showMessage and the old listener class needs a look so that nothing still points at a removed name. I also need to confirm that the renamed flag keeps its meaning, false meaning not yet verified, wherever the OTP screen reads it.

Tests should show the login flow is unchanged. An empty phone or an empty password gives the right toast and moves focus to that field. A successful login posts to the login URL. An OTP-required response leaves the verification flag false and opens OtpVerificationActivity with the "msisdn" extra. Dismissing a required update still follows the isRequire path.